Restoring a backup does nothing useful today. The backup screen lets me pick a backup file and shows a restore screen, but that screen only has a cancel button, and the file I picked never reaches it. My settings stay as they are. Backups also save every setting as plain text, so even a working restore could not tell a number or a switch from a string. I want picking a backup and confirming to put every setting back exactly as it was saved, with the same value and type. Cancelling should change nothing.

Right now the restore button on the backup screen launches an open-document picker for octet-stream files. Nothing handles the result. The restore screen is a bare activity whose only control is a cancel button wired through ClickActionListener. The helper's createBackup writes each shared preference into a Properties file as "key=value" using String.valueOf, so the type is lost. A Boolean true and the String "true" come out the same, and an int and a long cannot be told apart. That means a real restore needs two things: the backup has to record types, and the picked document has to travel from the picker to the restore screen.

For typing, I prefix each key with the value's simple class name, giving "Integer.a" or "Boolean.lock_screen". On restore I split at the first dot, so the type is what comes before it. Keys that contain dots survive, because everything after the first dot is treated as the key. I switch on String, Boolean, Integer, Long and Float and call the matching editor put, then commit once. I considered a separate type table or a richer format, but a prefix keeps Properties and the existing extension. String sets are not handled, and I need to check whether any preference uses them before relying on this. Old backups written without the prefix probably also need a look.

For wiring, MainActivity handles request 1 in onActivityResult. When the result is RESULT_OK with data, it starts RestoreActivity with the picked Uri as intent data. A cancelled pick starts nothing. RestoreActivity gains a restore button that passes getIntent().getData() to a new BackupViewModel.restoreBackup, then finishes. That method opens the Uri through the content resolver and hands the stream to the helper, wrapping any IOException the way backup creation already does.

The test should round-trip every supported type. It seeds a String, a Boolean, an int, a long and a float, takes a backup, then clears the preferences and sets a single different value. Picking the backup and cancelling must leave only that value. Picking it again and restoring must give a getAll() equal to the original map, which catches any type drift. In both cases the activity must be finishing. A cancelled picker result must start nothing further, so the picker's own ACTION_OPEN_DOCUMENT intent is the next started activity.